In the companion parser that builds an InterparkLoginData from the login XML response, the local object being filled in is called loginData2. The name reads like a second copy of the loginData string parameter, even though it is the only object being built and returned. People reading or reviewing the parser have to work out which "loginData" a line refers to. The local should get a name that says it is the parse result. Nothing else should change: the same tags map to the same fields, and failure still returns null.

setAppInterparkLogin takes the raw XML as a nullable String named loginData and creates a fresh InterparkLoginData in a local called loginData2. It walks the document with an XmlPullParser. On each start tag it compares the tag name against constants such as RES_CODE, MEM_NO, SESSION_ID and SITE_AGREE, and stores parser.nextText() into the matching property of that local. If anything throws, the catch returns null. Otherwise the local is returned once parsing finishes. The doc comment already promises that callers never get a partly filled object.

The trouble is readability. The input string and the output object share the stem "loginData", separated only by a trailing digit. In a long else-if chain of twelve assignments, every line says loginData2.something, which invites the question of whether it touches the input or the output. Naming the local result makes its role obvious: it is what the function hands back.

I considered a more descriptive name, such as parsed. I also considered renaming the parameter instead, to something like xml. Renaming the parameter is riskier, because named-argument call sites elsewhere would probably break, and I'd have to check callers. The local is private to the function, so renaming it cannot affect anything outside. I also thought about turning the if/else-if chain into a when, which it clearly wants to be. That would mix a structural change into what should be a pure rename, so I'm leaving it for later.

Nothing in behaviour moves. The tag-to-field mapping, the nextText handling and its comment, the null return from the catch block, and the final return are all untouched except for the identifier. Every reference to loginData2 in the function has to be renamed: the declaration, each assignment in the chain, and the return. A missed one would simply fail to compile, so the compiler is the real check. Any existing parser tests should pass unchanged. If none exist, a small test feeding sample XML, with a couple of known tags plus one malformed input, would pin down that fields are filled and that errors still yield null.